The tab definitions for the "sorimoa" ringtone and "alarm" screens in MainFragmentManager pass bare numeric request codes as each tab's type argument: 2, 3, 4, 6, 8 and 9. Nothing in this file says what those numbers mean. They must match the request types the ring-bell loading code understands, and if either side changes, tabs quietly load the wrong list. I want these tabs to refer to the ring-bell loader's own named request types, so the link is explicit and a reader can see which list each tab loads. Tab behaviour should stay exactly as it is now.

Today getFragmentInfo builds each ring-bell tab with a type string made from a literal. The category tab uses 2, recent bells 3, popular bells 4, and purchased bells 6. The alarm screen's recent tab uses 8 and its popular tab uses 9. RingBellRecent serves both the recent and popular tabs, so the number is probably the only thing telling it which list to request. The cause of the fragility is plain. These literals duplicate values that the ring-bell loading code presumably defines, and the only link between the two places is that the numbers happen to agree.

I want to replace each literal with the corresponding named request type from RingBellLoader. The mapping is REQ_BELL_CATEGORY, REQ_BELL_RECENT, REQ_BELL_POP and REQ_BELL_PURCHASE for the sorimoa tabs, and REQ_ALRAM_RECENT and REQ_ALRAM_POP for the alarm tabs. I keep the String.valueOf wrapping, because getFragmentInfo takes the type as a string and changing that signature would spread into every other tab branch. Defining local constants in MainFragmentManager is another option, but it would just create a second copy that can drift. Referencing the loader's constants keeps one source of truth. That needs an import of com.telredex.app.pts.ringbell.RingBellLoader next to the other ringbell imports.

The main risk is a silent behaviour change. I still need to open RingBellLoader and confirm that those constants exist, that they are ints (or at least that String.valueOf of them gives the same strings), and that their values really are 2, 3, 4, 6, 8 and 9. If any value differs, the tab would start requesting a different list without any error. The alarm category tab is a separate case. It uses CategoryThemeFragment with the "sorimoa" server type and a null type. It takes no request code, so it stays as it is. The other branches, such as "vip", are not involved.

No other file needs to change, as long as the constants already exist with matching values. A test should build the fragment infos for "sorimoa" and "alarm" and assert that each tab's type string is exactly what it was before: "2", "3", "4", "6" for sorimoa and "8", "9" for the alarm tabs. It should also check that the alarm category tab still has a null type and "sorimoa" as its server type.